The title's support screen has a BUY button that should send the player to the donate page in their browser, but nothing checks that it does. We want an automated check that pressing BUY hands the exact donate URL to the system's browser command, so that a regression in this path is caught before a release.

The start-and-save-slots tests already drive the running game through GameDriver: they start it, click at screen coordinates and inspect the model and the current screen. The support screen is reached from the title, and I expect it to be a BScreen. Its BUY action probably runs an external "open" command with the donate URL. I cannot call a real browser from a test, so I rely on the tests' own "open" command, which writes the URL it receives into opened.txt. Stubbing the launcher inside the game would skip the part most likely to break, which is the actual process invocation and the argument passed to it.

The new test deletes opened.txt first so a file left by an earlier run cannot fake a pass. It starts the game, clicks the support entry at (240, 270), asserts that the screen is a BScreen, then clicks BUY at (240, 205). The launch is asynchronous, so I use driver.waitFor until the file is non-empty instead of sleeping for a fixed time. I then compare the whole content, including the trailing newline, to "http://www.game-site.example/?page=donate\n" read as UTF-8. The new java.io.File and java.nio.file.Files imports and a small update to the class comment go with it.